The report card screen gets its background and main-thread schedulers from per-project wrapper classes, IoSchedulers and MainThreadSchedulers. Other screens reach the same schedulers through different wrapper packages. It should use the standard RxJava and RxAndroid schedulers directly, so threading is consistent and easier to follow across the app.

In this activity, requestPreferredWalkerReferral subscribes the apiClient.getPreferredWalkerReferral call on IoSchedulers.io() and observes it on MainThreadSchedulers.mainThread(). Those classes are imported from ioscheduler and uischeduler. Elsewhere the same two ideas come from background, mainthread, schedulers, iothread and other packages. The scattering is the problem: every screen depends on its own thin wrapper. I'm swapping the imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and calling Schedulers.io() and AndroidSchedulers.mainThread() directly. I'm not adding a new shared wrapper, because the library types are already the common ground.

Behaviour should not change as long as the old wrappers just delegated to these. That still needs a check. The handlers handleReferralResponse and handleReferralError stay as they are. The Java screens such as BookedWalksFragment and DrawerActivity get the same treatment. In the Kotlin files, aliasing the imports keeps the call sites untouched. A test should pin down that the referral result still reaches the handlers on the main thread.